In `parseHeader`, the buffer that holds the incoming packet header is named `sendErrorCodePacket`. That name is misleading, because the buffer only receives header bytes and has nothing to do with sending an error code. Readers of the network code get confused by it. It should carry a name that says what it holds, and behaviour must not change.

Today `parseHeader` allocates a 9-byte array and fills it with `input.readFully`. It then pulls `recvLength` from offset 5 and `recvCmd` from offset 3 using `byte2short`. The array is called `sendErrorCodePacket`, which suggests an outgoing error packet, when it is really the received header. I'll rename it to `header`, which matches `headerSize` and the comment about the cmd and length offsets. This fits the same cleanup elsewhere: fixing `handleAtcionClear` in the renderer and giving clearer names to `temp` and the padding variables in `Natives`.

The variable is local, so only its declaration and its three uses inside the try block need to change. Nothing outside the method refers to it. Offsets, sizes, the debug println and the catch path all stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that a header read still yields the same length and cmd values.